The response adapter for IdentityConnectWithMobileInitiateMutation depends on classes with unclear names from the H5 and L5 packages, and calls methods like reader.T, writer.i, c_2.b and c_2.c. Nobody can tell what these do without tracing them. This makes the adapter hard to review, hard to debug and fragile when the GraphQL library is upgraded. I want it written against the standard Apollo Kotlin API (Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the library's stock adapters), with the same parsing and serialization behaviour, so the authentication mutations are readable and maintainable.

Today the adapter reads the Data object by looping on reader.T(RESPONSE_NAMES). Result 0 sets _identityConnectWithMobileInitiate through c_2.b(c_2.c(IdentityConnectWithMobileInitiate)), and any other result breaks out. The nested adapter reads "key" through c_2.c in the same way. toJson writes a name with writer.i and then the value through the same wrappers. The behaviour is sound. What is wrong is that every call goes through opaque names. c_2.c even shows up both as a function wrapping an object adapter and as a plain adapter for a string field, so I cannot tell its meaning from the code alone.

I want to point the imports at com.apollographql.apollo3.api and its json subpackage, and I want to keep the existing local names through aliases: Adapter as a_2, CustomScalarAdapters as n, JsonReader as d_2, JsonWriter as e_2. That way the override signatures and the object declarations stay exactly as they are, and the edit is limited to the call sites. Renaming every parameter type would also work, but it would touch every signature for no behavioural gain, and it would make this file differ in shape from its sibling adapters. Those sibling adapters for the disconnect and refresh-token mutations and the BaseContentInput input adapter need the same treatment so the package no longer needs H5 or L5. Other adapters elsewhere in the package probably still need a look.

The mapping I'm relying on: reader.T becomes selectName, writer.i becomes name, and the nested object wrapper becomes IdentityConnectWithMobileInitiate.obj().nullable(), with obj applied first and nullable around it, to match the nesting of c_2.b(c_2.c(...)). The string field uses NullableStringAdapter, because key is String? and the Kotlin type demands the nullable variant. Getting nullability wrong here would either fail to compile or throw on a JSON null. I keep the control flow as it is: the bare break in Data, the labelled break@loop in the nested adapter, and unread fields left null, as the comments describe.

A test should round-trip a Data payload in three cases: the nested object present with a key, present with a null key, and null or absent entirely. It should check that fromJson yields the same values as before. It should also check that toJson always writes "identityConnectWithMobileInitiate" and "key" as names before their values, including when a value is null.